The report dialog in FeedActionHelper.Feedback takes parameters whose names do not match their use. The value sent to the server as the flag reason is called usageEmptyCommentChoice. The boolean that decides whether the item is hidden in the feed afterwards is called canFollow. Callers and readers are misled about what they pass. The names and the doc comment should say plainly what each value does. Behavior must not change.

showFeedbackButtons shows an AlertDialog. Its positive button calls flap.flagItem with the item's socialActivityId, with sectionIdToReportWhenFlagged or else the section's remoteId, with the sourceURL, and with the string parameter as the reason. When the boolean is true, it also posts a FeedItemActionEvent with ActionReason.FLAGGED_ITEM so the item is hidden. Then it runs onPositive. The parameter names describe neither step: a "usage empty comment choice" is really the flag type, and "can follow" really gates hiding the item. I'll rename them to flagType and hideItem and update the KDoc references to match. This fits a wider cleanup of misleading names elsewhere, such as videoInfo becoming pageAd and configs becoming channels in LogChannel.

This is a pure rename, so order and types stay the same. Positional Kotlin and Java callers are unaffected. Any Kotlin call site that uses named arguments for these two parameters probably exists somewhere and would stop compiling, so I need to search for those and update them. No new tests are needed. An existing test, if one exists, should still confirm two things: the flag reason reaches flagItem unchanged, and the FLAGGED_ITEM event is posted only when the boolean is true.